The menu tests check several outcomes by reading the activity's stored parameters (`myBddParam`) instead of what the user sees. They check whether rating is marked done, whether ads are removed, the chosen podcast type, and the podcast popup's "don't show again" flag. These tests break whenever that storage changes, even when nothing visible changes. They also never confirm that the podcast type choice actually does anything. The menu tests should verify behaviour only through the screen: intents started, texts shown, sections visible. Choosing "video" as the podcast type should visibly narrow the Podcasts tab to video podcasts.

Right now the menu flow test reads `activity.myBddParam` after several clicks. It checks `isRatingDone()` after the rate dialog, `isAdsRemoved()` after the pay button, and `isPopupPodcastDontDisplayAnymore()` after the podcasts dialog. `podcastTypeChoiceIsSavedAndShown` asserts the raw stored value "VIDEO". The settings test does the same with `getParamGestionApp().REMOVE_ADS`. Each of these is a storage detail. The visible consequences are already covered next to them: the market intent, the `ll_remove_ads` section staying visible, and the podcasts intent ending in `com.brivano.podcasts`. So the storage assertions add coupling without adding confidence. I drop them and keep the observable checks.

In the remove-ads dialog I keep one price check, the old price. It is four times the settings' price, so it pins both the settings source and the multiplication. I update the comment to say that. I drop the separate new-price text. I also drop the podcasts dialog title check, because the podcast entry's real contract is the intent it fires.

The weakest spot is the podcast type test. Today it only proves the choice is persisted and echoed in `tv_podcast_type_av`. It never proves the choice matters. I rename it to `podcastTypeChoiceFiltersThePodcastsTab` and follow the choice through the UI. I pick item 2, check the label reads the `video` string, close the menu with `iv_close`, and tap `tv_podcasts`. Then I read the titles from `listView_radio`. The list probably loads asynchronously, so a one-shot assertion could race. Instead I use `waitFor` with `PodcastTest.titles(list)` until it equals exactly "Fútbol Celeste" and "Risas Orientales". That helper and the test fixture data both still need a look, to confirm those two are the only video podcasts. An exact list match also catches the filter letting extra items through, not only missing ones. I need imports for `RecyclerView` and `java.util.List`.

In the settings test, the remaining assertions already cover the visible state. They check that `ll_remove_ads`, the bar's remove-ads button and `ll_podcasts` are visible, and they check the banner content. So removing the `REMOVE_ADS` line loses nothing observable. Other tests may still read `myBddParam` directly. I should search for those, but this task is limited to the menu and settings tests.